In the notification list, accepting or declining a cash-on-delivery request shows a blocking, non-cancelable "Loading ..." dialog. When the request finishes, the dialog that was shown has to be the one that closes. If the adapter's dialog reference changes while the request is in flight, the wrong dialog may be dismissed and the screen can stay stuck behind the spinner.

Right now requestCoD sets up and shows progressDialog, and both the onResponse and onFailure callbacks call dismiss on the progressDialog field. The dialog is non-cancelable and only those callbacks close it, so closing the right instance matters. The callbacks read the field when they run, not when the request starts. If anything reassigns progressDialog in between, for instance a second request on another item or the adapter rebuilding its dialog, the callback dismisses whichever dialog the field holds at that moment. The one this request opened stays on screen. Whether the field really gets reassigned elsewhere still needs a look, but the callbacks shouldn't rely on it not happening.

So I capture the dialog in a final local at the start of the network branch and dismiss that local in both callbacks. I prefer this to adding null checks or synchronization on the field, because it ties each request to the dialog it showed. Nothing else in the method has to change. A good test starts a request, swaps progressDialog, then completes the call through both the success and failure paths, and checks that the original dialog is dismissed.